In the guessing game, a new best score on the "H" difficulty is only saved when a flag that is always 1 is set, so the check does nothing. The same dead gate also exists in the E and M fragments. Remove it so a new best is saved whenever the score strictly beats the stored best.

In this fragment, a new best score is saved under "maxScoreH" and "maxScoreChanceH" only when score is greater than bestScore and scoreRecorded equals 1. scoreRecorded starts at 1, and the write block never changes it. It probably is never changed anywhere, but I still need to check that. The field's comment only describes luckRecorded, which goes up to 2 so that luck is written once, and says that bestScore follows each new best. So scoreRecorded is a leftover gate that looks like the once-only luck logic but never acts. I'm removing the field and its check, and I'm not making it work like luckRecorded, because the documented behaviour is that every new best gets recorded.

Ties still don't write, since the comparison stays strictly greater. The sibling fragments for E and M have the same field and the same gate, so they need the same change. A test should show that consecutive higher scores update bestScore and both prefs keys each time, and that an equal score writes nothing.